The unprocessed-work list has no reliable way to tell whether today's attendance is complete. After the clocking template for today is loaded, whether on this screen or from a broadcast, something should record whether every scheduled punch has been made. A day with nothing to punch counts as done. This lets the pending list show or hide the attendance reminder correctly.

Today the screen parses the day's clocking info into Data.clocking_template and sets every fact_* field, but nothing derives a "today is done" flag from that template. The unprocessed-work list reads Data.attendance_status, which takes the form "yyyy-MM-dd_1" or "yyyy-MM-dd_0". So it needs that value refreshed whenever the template changes. The template is filled in two places: here after parsing, and in ActionBroadCast when a push updates it. Both need to refresh the status, so the computation should live in one public static method that the broadcast receiver can call after it updates the template. The existing isEmpty helper is an instance method, so it has to become static for the static method to use it.

The rule for each of the four slots (forenoon begin and end, afternoon begin and end): a slot is satisfied if its template time (tp_*) is empty, or if its fact time is present. The day is done only if all four slots are satisfied. A day where every slot's template time is empty counts as done. isEmpty treats null, "" and the literal "null" as empty, which matters because optString can return "null". The date prefix comes from the current date, so a status left over from yesterday never reads as today's. A test should cover an empty template, a partly punched day and a fully punched day, and check the date prefix.